RecentChatsActivityTest saves a recent chat under channel "c1" and opens the screen for that channel. Other tests also write data for "c1" into the shared local database. That data can leak into this test's list and make it flaky or order-dependent. The test should see only its own recent chat.

The test stores a RecentChat with channelId "c1" through RecentChatDataSourceImpl, backed by the DAO from DatabaseProvider. It then launches RecentChatsIntents for "c1" and "m1" and inspects the recycler view. Many tests in this suite use "c1". The SearchLoungeActivityTest assignee case, for example, had to move to its own channel because managers other tests store in c1 would join the list. If the recent-chat database outlives a single test, which is probably the case, rows saved elsewhere under "c1" could show up here and change what the list holds.

Clearing the database before each test would be broader and could hide other problems. The smallest fix is to give this test a channel of its own, "cRecent", used both for the saved chat and for the launcher. The manager "m1" and chat "g1" can stay as they are. The test should still pin down that the list shows just the one "General" group chat for that channel.